The lighting job tests cover power and dimming, but nothing checks that picking a colour or a white temperature on a lamp's settings screen sends the right command to the bridge. A regression in either picker would go unnoticed. I want a test that drives both pickers on a lamp and confirms the exact rgb and white commands that go out.

The existing test class extends LightingJobs and already drives dimming. It sets a seek bar, lets the scheduler run with idle, and asserts on the last entry in the sent list, which looks like "dim [LAMP, 128]". I want the same pattern for the RGB hue bar (rgb_item_dimming) and the white temperature bar (white_item_dimming) on OperableItemSettingsActivity_. I build the activity for LAMP's locator, connect the bridge, and switch the lamp on first if it is off, since the pickers probably only act on a powered lamp.

Robolectric's setProgress may not fire the listener with fromUser true. So I call the shadow's OnSeekBarChangeListener directly with fromUser set, as the dim test likely does. I idle 300 ms, probably enough to cover any debounce. I don't hard-code the RGB triple for hue 120. I work it out with ColorsUtils.colorFromHue(120) and split it with Color.red, green and blue, so the test pins the command format, not the colour maths. For white, the WhiteSeekBar maps progress to temperature, so I set 4000 and assert using getTemperatureValue() rather than assuming the mapping is exact.